Speed bet users can reach the loss limits screens, but there is no way to send a changed loss limit to the server. The account-details update request only knows the liquidation method and account netting, so a limit entered on the 24 hour (or any other period) screen never leaves the app. Users should be able to switch a period's loss limit on, enter an amount, submit it, and have the server receive the requested limits. The screens should then redraw from what the server sends back.

Right now UpdateAccountDetailsRequestEvent branches on UpdateAccountDetailsType. For LIQUIDATION_METHOD it captures the liquidation proto from AccountSettingsModel. For ACCOUNT_NETTING it captures the local netting flag. When building the UpdateAccountDataRequestProto it branches the same way. The comment warns that the two branches must match, and any other type sends a request with nothing set. A loss limit update therefore has no type to travel under, and even with a new type it would go out empty.

I'm adding LOSS_LIMITS to the enum and a matching branch in both the create path and the build path. In create I take a snapshot of the requested limits from accountSettingsModel.losslimits.getRequestedLossLimits() into a List<ActiveLossLimitProto> field. I do this the same way the other types copy their value at creation time, rather than reading the model again at send time. The build path wraps that list in an AccountLossLimitRequestProto and sets it as builder.accountLossLimits. Keeping both branches in the same order keeps the invariant the comment describes. The comment now says "no field" instead of "neither field", since there are now three.

Other pieces need to change too. The settings state machine has to apply the accountLossLimit in streaming account data to the model's pending and active limits, mark the countdown view model updated, and announce the server change. It also has to route the LOSS_LIMIT row to the on/off screen with the selected type. I also need to check that the losslimits model produces a requested list for the edited period. If that list is null, the proto builder may not cope. The job test should cover this path: open the 24 hours row, switch it on, submit, enter an amount, and confirm the request carries the limit and the screen reflects the server's reply.